Rx call chains across the codebase use short, unreadable method names such as t and w on Single. They hide what each step does, like error fallback or scheduler choice. Calls should use the standard RxJava names so readers can follow the error handling and threading.

In EpgDetailsResultMapper's kind-1 branch, the channel reload from channelEpgRepository.getChannel calls t with a kind-3 EpgDetailsResultMapper. The comment says kind 3 maps any Throwable to the current channel. It then calls w with the presenter's io scheduler. So t is onErrorReturn and w is subscribeOn, and I rename them to those. Behaviour stays the same: a failed reload still falls back to the current channel, and subscription still happens on io. The other branches keep their current form.

This is one part of a broader rename. Short names such as g, w, t, f, b and n appear in the splash, profile, billing and menu code, and those files are being moved to subscribeOn, onErrorReturn, onNext, add and flatMapCompletable too. Some call sites outside this file probably still use the short names and need a later look. No new logic is added, so a test only has to show two things: a failing getChannel still emits the current channel, and the work still runs on the io scheduler.